When a user picks a delivery community on the address screen and that community's store info has no store id, the app does not treat it as a different store. It should, and show the address notice, because otherwise the user switches stores without being warned.

The address screen decides whether to show tv_address_notice by comparing the picked community's store with the current community's store. A community can arrive from the server with storeInfo present, status 1, but no storeId. In that case the comparison probably goes wrong: the missing id is either read as a match or fails while unboxing. Either way no notice appears. The code also seems to invite filling in the missing id from the current community. That would hide exactly the case the user needs to hear about, so I would rather treat "no store id" as "not the same store" and show the notice. I still need to check the case where storeInfo itself is missing, and how that path handles it.

The comparison probably lives in a helper in CommunityUtils or in the fragment. Other callers of that helper should get the same null handling. The test should set the current community to community(1, 1), open AddressFragment without an existing address, and pick a community built from JSON with communityId 4 and storeInfo holding only status 1. It should then assert that the notice is shown.